The platform-view interfaces that CheckoutWrapper implements and accepts have unclear names, i_2 and j_2. The test has to alias one of them on import just to be readable. Give them descriptive names that callers and the test can use directly, so the view-factory registration API reads plainly.

CheckoutWrapper implements io.flutter.plugin.platform.j_2. Its registerViewFactory(String, i_2) keeps the first factory stored under a name in the target map and returns false for any later attempt with that name. The test works around the opaque type by importing i_2 as ViewFactory. I'm renaming the interfaces to PlatformViewFactory and PlatformViewRegistry and updating the implements clause, the method signature and the test. The alternative would be to add more import aliases at each use site, but that only hides the unclear name instead of fixing it.

The interfaces' own declarations and any other implementers or callers in that package probably need the same rename, so I'll search the project for every remaining i_2 and j_2 reference. Behaviour must not change. firstViewFactoryWins should still prove three things: the first registration returns true, a second anonymous PlatformViewFactory under "v" returns false, and the map still holds the original instance.